When a random match is minimized to the bottom bar on the main screen and a partner is found, the video call opens at once. The bar never gets to show both faces. The bar should show the two faces for about a second, then open the call, so the user sees who they were paired with before the screen changes.

The pairing path probably schedules the call screen through BaseApplication.runOnMainThreadDelayed with a delay. That helper checks only whether it is already on the main looper. If it is, it runs the runnable at once and drops the delay. Pairing callbacks likely arrive on the main thread, so the "delayed" start of ChatVideoActivity happens in the same pass that fills in the right-hand image. I want to fix the helper rather than add a separate Handler at the call site, because any other caller that passes a delay from the main thread has the same silent bug. The new rule is to run immediately only when the delay is zero or less and we are on the main looper, and to post with the delay in every other case. Callers that pass 0 keep their synchronous behaviour, and off-main-thread calls still post as before. Other callers that pass a positive delay from the main thread still need a look, since they will now actually wait.

The test signs in, opens the match tab, closes the random-match screen so the bottom bar appears, and brings hosts online. It waits until imageRight is visible, then drains every started activity and asserts that none of them is ChatVideoActivity. Finally it waits for the call to open, which shows the start was deferred and not lost.